The default branch of the PDF menu click listener reads the allowed-hosts set from MainActivity into a local variable and never uses it, which also keeps a HashSet import alive only for that. Remove this dead code so nobody assumes a host check happens here.

In the default case of onClick, the listener casts the activity to MainActivity, takes the URL from param, and assigns MainActivity.ALLOWED_HOSTS to an unused local raw HashSet. It then closes the overlay and calls loadUrl. The local is never consulted. A reader could easily take it as evidence of host filtering that this method does not perform. The java.util.HashSet import exists only for that local. I'm deleting both and leaving the overlay close and the loadUrl call exactly as they are, so runtime behaviour stays the same.

Whether URLs reaching this branch should be checked against ALLOWED_HOSTS is a separate question I'd still want to look at in the callers. It doesn't belong in a dead-code cleanup. In the same sweep I'm dropping the redundant local alias of the body field in ToggleSectionListener. A test only needs to confirm the default branch still closes the overlay and then loads the given URL.